Many device tests hand-wire a fake machine connection. Each builds a scan bean from the stub's advertisement, sets a numeric device type and calls the big BLE connection manager directly. This repeated boilerplate ties every test to app BLE internals. Tests should express "connect this stub machine as name X, type N" in a single step.

Right now SportPageRankingTest, and the same way FreeSportTest, CoursePlayTest, JumpRopeTest and the others, creates a BleScanDeviceBean from a name and BleAir.advertise(machine). It calls setDeviceType with a code such as 288, 257, 4896, 4897 or 99, then passes the bean to BleBigLiveDataManager.getInstance().connect. Each test therefore imports two classes from com.common.ble2 just to do this, and if that connection path changes, every test has to be edited.

I want BleAir itself to connect a stub, given the machine, the advertised name and the device type. BleAir already owns advertise(), so it is the natural home, better than a helper per test class. Each call site becomes one line, and the two ble2 imports go away where nothing else uses them.

The name has to stay a parameter. JumpRopeTest passes rope.name, the strength tests pass machine.name, and the FTMS tests pass literals. The type code stays explicit too, because the tests assert on the sport type that results from it.

The main looper idling stays in each test. The existing assertions, such as getConnectedDeviceSportType equalling 7, 10 or 30, should still pass, and they show the new connection path behaves the same as before.